In QuickpayView's setupViews, the local QuickpayPage instance has the cryptic name pqv, which doesn't match its type and makes the setup logic harder to read. Give it a clear, descriptive name so the method reads plainly. Behaviour must stay exactly the same.

setupViews builds a QuickpayPage into a local called pqv. It gives that page the new ViewStack held in payPage, the order and hintContainer. Then it branches on smsMode. In SMS mode it sets up the SMS view and calls initCardBindView. Otherwise it hides footView and passes quickPayCards to setCards. The abbreviation pqv is unclear and doesn't line up with the class name, so a reader has to stop and map it back. I'm renaming it to page, which reads naturally next to payPage without clashing with that field.

This is a pure rename of a method-local variable. No field, signature or call order changes, and the comment about setupSmsView running after the head and foot views stays where it is. The only other thing to check is that no second local in this method is already called page. Because nothing observable changes, no new test is needed. Existing coverage of both smsMode branches should still pass unchanged.